The listing screens return the unit value through a local `core.Unit.instance`, and they also hold a composer applier that is read and never used. Other files use `s7.x_2.a` or other helpers for the same thing. The listing code should use the standard Kotlin `Unit` consistently, and the dead applier reads should go away.

The composable lambda in this file has two branches, and both return `Unit.instance` from `core.Unit`. The default branch also reads `composer2.applier` into a local `NodeApplier`, but nothing uses that local, so the read and the `applier.NodeApplier` import are noise. Neighbouring files do the same job in different ways: `core.Unit`, `s7.x_2.a`, `NullChecks.checkParameter`, `g8.m_2.f`. That makes the code harder to follow. Since the values are already typed as `kotlin.Unit` in places, the cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I'd rather switch to the real Kotlin types than add another local alias. Only the imports, the return values and the unused applier read change, and the skip logic (`shouldExecute`, `skipToGroupEnd`) stays exactly as it is. The same cleanup has to happen in the sibling files: Unit returns, null-parameter checks moving to `Intrinsics.checkNotNullParameter`, blank-string checks moving to `StringsKt.isBlank`, and the unused applier locals. A test should confirm that each branch still returns the Kotlin Unit singleton and that rendering and skipping behave the same.